The var holders for the patch-group lookups all call their field `definedVar`. That name says nothing about which function each one binds, and it differs from how other classes name the same var, for example `getPatchGroup`. We want each field named after the function it defines so the code reads consistently and is easier to grep.

In `patch_groups$fn__35954`, the static `Var` that points at `get-patch-group` is called `definedVar`. `invokeStatic` sets its meta, binds its root to a new `get_patch_group__35955`, and returns it. The `get-patch-group-by-name` and `get-patch-group-by-node-group-id` holders use the same generic name. Meanwhile `resolved_nodes$update_node_groups_BANG_` already refers to that same var as `getPatchGroup`. So one var goes by two names, and a search for `getPatchGroup` misses the place where it is defined. I'll rename the field to `getPatchGroup`, matching the Var's own name in camel case rather than inventing another label.

Behaviour stays the same. The same `RT.var` lookup, the same meta and the same bound function are all kept. The field is only used inside this class, so no other references need to change. In the same pass I'm renaming the sibling holders, the `Key` keyword constants that become `Kw`, and the `map__NNNN` parameters that become descriptive names. No new test is needed. The existing tests for `get-patch-group` should still pass once the code compiles.